The charging page binding class no longer builds against the rest of the app. It still calls the service locator, the switch and image binding adapters, and the base binding's field-change hook by names and signatures that the project no longer provides. The sibling binding classes are moving to the same current names. The page should build again and behave as before: scheduling a charge end time, updating the battery icon, and reacting to battery level changes. It is the main screen drivers use to control charging.

Right now the scheduling click path gets `stationService` from `fragment.applicationServiceLocator`. The fragment probably now exposes it through its driver service locator, so that reference needs a look. The path also builds `SimpleApiCallback(fragment.context)` and chains `.success(...)` and `.error(...)` with two `ChargingPageCallback` instances. In a chained call Kotlin has nothing to infer the callback's type parameter from, so I have to state it. `Any?` fits, because the callbacks handle both outcomes and don't care about the payload. In `executeBindings`, the full-invalidate branch (bit `0x10`) attaches listeners through `SwitchViewBinding.setCheckedAttrChanged`, and the `0x15` branch sets the icon through `ViewBinding.setImageResource`. Both need to point at the adapter names the other bindings are adopting, such as `setImageRes`.

The field-change override is still the short `n(localFieldId, fieldId, observable)`. The base binding expects `onFieldChange(localFieldId, observable, fieldId)`, where the last two parameters come in a different order. I could keep a forwarding shim under the old name, but the sibling bindings are all switching to the real method names. I'll override the current signature directly instead. Because the order swaps, I'll check that the body only uses the parameters by name. I also need to keep the documented behaviour: local ids 0 and 1 are batteryLevel and boostEnabled, and only fieldId 0 sets a dirty bit.

This is a rename and nothing more. The dirty masks and the branching stay as they are. A test should check three things. Clicking the action button reaches the station service. A battery level change rebinds the icon. `onFieldChange` only reports a change for the expected local and field ids.